The project's resource references for the shop widgets are being reorganised, and CommonButton still reads its styleable attributes, its layout and its view ids from the old holders, under old attribute names such as strokeWidth, strokeColor and backgroundColor. Once those holders change, the button no longer builds. CommonButton should read from the reorganised resources and keep behaving exactly as it does now: the same text handling, state-coloured background, borders, corner rules and enabled default. It is used wherever the shop shows a styled button, so any change in its look or behaviour would be visible to users.

Today initView inflates LayoutIds.common_button with no parent. It finds the text view through ViewIds.common_button_text and casts it to CamphorTextView, finds the container through ViewIds.common_button_container, and obtains a TypedArray from CommonButtonAttrs.CommonButton. Each attribute is applied only when getString returns something non-empty. Text colour falls back to white. XML text is upper-cased. Text size defaults to 14 and is applied with COMPLEX_UNIT_PX. Three GradientDrawables get per-state stroke and fill colours. The corners come from either a single radius or a left/right pair, and construction throws otherwise. The three drawables go into a StateListDrawable with pressed first, then not-enabled, then the empty catch-all. Enabled defaults to true, the frame is forced clickable, and the inflated view is added as the only child. The TypedArray is recycled in finally.

What has to change is where these identifiers live. The attribute array, the per-attribute indices, the layout id and the two view ids probably all move, and the attribute names change with them. Stroke becomes border (borderWidth, normalBorderColor, pressedBorderColor, disabledBorderColor) and background becomes normalColor, pressedColor and disabledColor. I am rewriting the method around the new references, renaming it applyAttributes and the fields titleView and buttonContainer, rather than editing names in place. The body is small enough that a rewrite is clearer. While doing so I am dropping the dead strokeWidth and strokeWidth2 reads, since only the pixel size was ever used, along with the @SuppressLint("NewApi") annotation and its import.

The behaviour has to stay the same, so the ordering rules are what I am most careful about. A single radius must still win over the left/right pair. I am restructuring that branch to test the single radius first and, failing it, throw when either side is empty. That is equivalent to the old else-if/else chain, and the exception message stays word for word. The radii array keeps the layout top-left, top-right, bottom-right, bottom-left as x,y pairs, so left 8 and right 0 give {8,8,0,0,0,0,8,8}. I am reading both sides with getDimensionPixelSize into ints, which are widened to float in the array, instead of into floats as before. The StateListDrawable must keep pressed before disabled and the empty set last. Otherwise a disabled button that is touched, or any enabled button, would pick the wrong drawable.

Some edge cases carry over unchanged. Borders are applied only when the width is above zero and only for states whose own border colour is set. A state with a fill colour and no border colour gets no stroke. Only XML text is upper-cased, while setText(String) and setText(int) pass text through as given. The default text size of 14 is in pixels, not sp, which is an existing quirk and stays as it is. The cast to CamphorTextView still throws if the layout's text view is a different type. Recycling in finally still runs when the radius check throws.

Other things need attention too. The XML declaring the styleable and any layouts using CommonButton probably need their attribute names updated to match the new keys. The inflated layout has to carry the new view ids. Callers of setText, getText, setTextColor and setTypeface are unaffected, because those signatures keep their shape.

A test should inflate the button from XML with a single radius, and again with only left and right radii. It should check the radii array and that a missing radius throws with the existing message. It should confirm that XML text comes out upper-cased while setText does not, and that the text size is taken in pixels. Pressed, disabled and default states should each resolve to the right drawable. A border should appear only when both a positive width and that state's colour are given, and the enabled attribute should default to true.